Clearing synced orders only deletes their headers. Their detail lines stay in pedido_detalle, so the order summary totals, which read every detail row, keep counting orders that were already sent and removed. Removing synced orders should also remove their detail lines so the totals are correct.

Right now eliminar_pedidos_sincronizados builds a delete against the headers only. Its own comment admits the pedido_detalle rows are left behind, and the summary totals sum over all of pedido_detalle, so they pick up orphaned lines from deleted orders. The fix is to delete the detail rows whose ID_PEDIDO belongs to a header with PEDIDO_SINCRONIZADO = 'S'. That delete has to run before the header delete, because once the headers are gone the subquery can no longer find which details to remove. The alternative is to filter the summary queries by joining to the header, but that would leave dead rows growing in the table, so I'd rather remove them at the source.

Orphans already left on devices from earlier runs won't be cleaned by this step. That probably needs a separate look. I should also check whether the two deletes ought to share a transaction. A test should sync-mark one order, leave another unsynced, call the method, and assert that only the unsynced order's details remain and the totals match.